Every Robolectric test that needs a signed-in user repeats the same code-login dance: reset the router, navigate to the login screen, type the mobile, request an SMS code, wait for the fake backend to issue it, type it, submit, and wait for the main page. The same is true, on a smaller scale, of opening a routed screen or the activity a click just launched. AddAddressActivityTest and FeedBackActivityMineTest both carry full copies. Any change to the login flow means editing every copy. The tests should state what they exercise (log in, open a screen, fill a form) without re-spelling the plumbing.

Today addedAddressIsListed does everything inline. It calls freshRouter and grabs a ShadowApplication. It routes to /app/LoginActivity and builds LoginActivity from getNextStartedActivity. It then fills mEtMobile, clicks mTvGetCode, waits until backend.store().smsCode(mobile) is non-null, fills mEtCode, clicks btnCodeLogin, and waits for the next started activity, which is the main page. After that it routes to /mine/AddressListActivity and builds it from the next intent. Clicking tvAdd is followed by building AddAddressActivity from yet another next intent. FeedBackActivityMineTest has a byte-for-byte copy of the login block. The cause of the pain is simply that none of this lives in AppRun, which already hosts backend, texts and waitUntil for these tests.

I'll move the pieces into AppRun as three static helpers. logIn(backend, mobile) covers the whole code-login sequence, including the router reset and the final wait for the main page. openRoute(path, class) navigates a route and builds the resulting activity. openStarted(class) builds whatever activity was last started. I could have made a base test class instead, but static imports from AppRun match how the existing helpers are consumed. They also don't force an inheritance chain on test classes that may already differ.

Edge cases: logIn must drain the main-page intent before returning. Otherwise the next getNextStartedActivity hands a caller the wrong intent. Callers then can't touch the ShadowApplication the old code held in app, so FeedBackActivityMineTest asks shadowOf(RuntimeEnvironment.getApplication()) directly where it still routes with extras. openRoute takes no extras, and that screen is opened with a title string, so it stays on explicit ARouter there. openStarted should fail clearly if no activity was started, rather than passing a null intent into buildActivity. The helpers' behaviour on that should be checked when writing them.

In this file the imports for ARouter, LoginActivity, Robolectric, RuntimeEnvironment, ShadowApplication and shadowOf become unused and go. waitUntil stays imported, though whether this test still uses it further down needs a look. The test's assertions on the listed address don't change. Both converted tests still have to pass against the fake backend, and that is the real check. If the helpers drop the router reset or leave a stray pending intent, the address list or feedback screen will fail to build.